The WeChat login always goes straight to WeChat's fixed sign-in address for its token exchange and user-info lookup. That address needs to be configurable, like the other server settings, so tests and other deployments can point the WeChat login at a different server.

Right now, when WXEntryActivity gets a SendAuth.Resp, it builds the access-token URL from a hardcoded WeChat host plus the OAuth path, the code and grant_type. It then hands that URL to WxUserInfoTask, which also hardcodes the same host when it calls /sns/userinfo. The app's other endpoints already live as statics in ServerConfig and ApiConfig, and GuahaoApplication overrides them from configure.properties. So the cause is simply that the WeChat host never joined that scheme. The account tests run against a local backend and probably want the WeChat login to hit it too.

I'll add a wxApiUrl static to ServerConfig. It defaults to the current WeChat host, so behaviour stays the same when nothing is configured. I'll read it from a WX_API property in the same place the other properties are loaded, and update the ServerConfig doc comment to list it. Both call sites build their URLs as the base plus the path, so the base must have no trailing slash. I'll put this into one shared setting rather than a constant in each class, so the two steps can never point at different hosts. A test should check that a WeChat login with a configured WX_API reaches that server for both the token call and the user-info call.